Screens that drive the shared empty/error layout call setErrorType with bare numbers like 2 and 3. A reader can't tell which number means loading and which means no data without opening the layout class. Those call sites should state their intent by name, with no change in behaviour.

In MyEyeLoveActivity, the empty layout's click listener calls setErrorType(2) before requestData(), and loadDataEmpty() calls setErrorType(3) before choosing the text by type. The same magic numbers show up in MyAttentionActivity, TabFindFateFragment, TabEyeCatchingFragment, WhoSawMeFragment, AlbumActivity and WebViewActivity. There, 1, 2, 3 and 4 read as network error, loading, no data and hide layout. EmptyLayout's own named constants for these states are the natural replacement. I would not add per-screen constants or an enum, because that would duplicate what the layout class already defines.

The risk is picking the wrong name, because the change is supposed to be purely cosmetic. I still need to look at EmptyLayout and confirm that NETWORK_LOADING equals 2 and NODATA equals 3 (and NETWORK_ERROR equals 1, HIDE_LAYOUT equals 4 for the other screens). Comments that mention a bare state number, such as "state 2" in MyAttentionActivity, should be reworded in the same pass. A test or manual check should confirm that tapping the empty view still shows the spinner and retries, and that an empty result still shows the no-data view with the type-specific text.